A host app registers an event listener on the shared QuLinkApp instance through setEventListener, then builds and opens a link. The link opens, but the listener does not reliably get the link show, click and redirect events. With no listener found, the show report is dropped and the click goes unrecorded. The wanted outcome is that a listener set on the instance from the companion's getInstance() receives every event this wrapper reports. Opening a link should produce exactly one click report that carries the destination app, the content id and the source. Analytics for opened links depend on this.

ExportLinkWrapper gets its listener from QuLinkApp.instanceLazy.eventListener everywhere it reports something. reportLinkShown returns early if that is null. Both launch paths send CLICK_EVENT after openLink or openLinkOrMarket. The redirect coroutine sends URL_REDIRECT_NULL_EVENT, URL_REDIRECT_PKG_NULL_EVENT or APP_EXISTED_EVENT. Host code configures the listener on the object it gets from QuLinkApp.QuLinkAppCompanion.getInstance(). The wrapper reads from instanceLazy, a different access path. My guess is that this path does not resolve to the same configured object, or not at the moment the wrapper reads it. The listener then looks null and every report is skipped without a sign.

I want one route to the singleton, so each read goes through QuLinkApp.instance and its event listener getter. I could leave instanceLazy in place and make it delegate, but two ways to reach the same state are what caused the split in the first place. Routing every call site through the same accessor the host uses is simpler to reason about. The fix is mechanical and the same at all six call sites.

Null handling stays as it is. A missing listener still ends reportLinkShown through the elvis return, and the click and redirect paths still use safe calls. The click path still reports only after openLink returns without throwing, so a failed launch is still not counted as a click. QuLinkApp has to expose instance and a getter for the listener from its companion side. Any other code in the project that still reads instanceLazy needs a look, so reads don't split again.

The test should run under Robolectric with a plain Activity. It registers a listener through setEventListener on getInstance() and calls buildLink on a link with an existing query parameter, an ad id, a source and a content id. It should check that the original parameter survives and that the ad id is added as adid. It should check that the next started activity carries exactly the returned link. Finally, exactly one App_Link_Click event should arrive, with destApp taken from the path, plus the matching content_id and from.